Sharing from the battle result screen does nothing. The share popup now identifies its channel buttons by different view ids, but the result screen still checks the old ones, so WeChat, WeChat Moments, QQ, Qzone and SMS taps match no branch and nothing is shared. Each button should launch its channel again, with the same title and content as before.

In BattleResultPresenter the share callback receives the clicked item's id as a decimal string in `type`. It compares that string against `R.id.share_item1` through `share_item4` and `share_item6`, each turned into a string. The popup's channel buttons now carry the ids `button15` to `button18` and `button20`, so none of these comparisons match and the click is dropped silently. I remap each branch to the id of the button for that channel, in the same order: WeChat session, WeChat timeline, QQ, Qzone, then SMS. The share calls, the quoted user name plus description as the title, and the comma-joined SMS text stay as they are. BattlePresenter has the same comparisons and gets the same remapping. Matching on the new ids fits how the callback already works. Switching to tags or positions would mean reworking the popup, which is more than this fix needs.

The SMS branch also accepts the literal "2131559017". It is unclear what that value is meant to match, and it deserves a look rather than being copied forward. A test should drive the callback with each new button id and check that the matching ShareHelper method runs. It should also check that an unknown id shares nothing.